The rope component builds its physics chain against a physics API whose types and members have unreadable single-letter names: a world `n`, joints `p` and `c_2`, definitions `q`, `d_2` and `b_2`, and a vector `l`. Calls like `joint.c`, `joint.j`, `body.b().b` and `world.a(...)` give no hint of what they mean, so the code is hard to review or change. The neighbouring sprite, anchor and mesh classes are moving to the standard JBox2D classes. The rope chain must do the same, take a JBox2D `World`, and keep exactly the same rope behaviour.

Today RopeChain stores its world as `n` and its drag joint and its definition as `p` and `q`. It builds each link with a `d_2` definition, which it passes to `world.a(...)` and casts to `c_2`. Positions are `l` objects, and it reads coordinates through `getBody().b().a` and `.b()`. PhysicsSprite, RopeAnchor and RopeMesh are being moved onto `org.jbox2d`. After that, `getBody()` returns a `Body`, `createBody` returns a `BodyDef`, positions are `Vec2`, and the mesh casts constraints to `DistanceJoint`. So RopeChain has to switch over in the same step. If it doesn't, its types no longer line up with the sprite and mesh and the project won't build.

The work is mostly mapping each opaque member to its named counterpart by what it does. In the link loop, `d_2` takes two bodies and two world-center anchors, so it is `DistanceJointDef.initialize`. Its `c` is set to spacing divided by pixels-per-meter, so it is `length`. Its `j` is set to false, which matches `collideConnected`. `body.d()` supplies the anchors, so it is `getWorldCenter()`. `body.b()` is read for the tail's x and y, so it is `getPosition()`, with `a` and `b` as `x` and `y`. `world.a` is overloaded for bodies and joints, so it splits into `createBody` and `createJoint`. `c_2.a(float)` in `setSpacing` becomes `DistanceJoint.setLength`. On the drag side, `q.h` and `q.i` are `bodyA` and `bodyB`, `q.a.a(pos)` is `target.set`, `q.b` is `maxForce` from `getMass()` times 2000, and `q.c` is `frequencyHz` at 30. `p.a(l)` in the clamp path is `setTarget`.

I could wrap the physics calls behind a small helper of our own. That would add a layer the other rope classes don't use, though, since they call the library types directly. Direct calls keep RopeChain consistent with its siblings and make it read like ordinary JBox2D code. I'm also keeping every value the same: densities, damping, the 2000 multiplier, frequency 30 and the collide flags. The goal is renaming, not retuning the rope's feel.

The casts need care. `createJoint` returns the base `Joint`, so results still need casting to `DistanceJoint` and `MouseJoint`. `constraints` is a raw `ArrayList`. The cast in the `setSpacing` loop and the one in RopeMesh must both name `DistanceJoint`, or the loop fails at runtime. `createJoint()` must keep its `joint == null` guard so repeated calls don't stack mouse joints. `setTarget` must still be skipped while `joint` is null. The comments saying `layoutBalls` overwrites the start positions still hold, since only the vector type changes.

Beyond the sibling classes, whatever constructs RopeChain and RopeAnchor now has to hand in a JBox2D `World`. Any remaining users of the old types elsewhere probably need the same treatment and still need a look. The build should show them.

A test should build a chain in a real `World` and check a few things. The number of distance joints should match the links created. Each joint's length should equal spacing divided by pixels-per-meter, and change after `setSpacing`. `getTailY` should equal the tail body's position y times pixels-per-meter. `createJoint` called twice should leave exactly one mouse joint. After a clamp with the mouse joint present, its target should match the clamped offsets scaled to world units.